Several comments in the memo activity name the wrong methods. One beside the isSelected check says hasDetail, and one beside the readEvent call says readDateParts. A similar mismatch exists in the management screen's delete flow. Readers are misled about what the code calls, so the comments should name the methods actually used.

In the list adapter, the comment above the `data.getSize() > position` guard says hasDetail is only asked for positions inside the store's count. The code under it actually calls `data.isSelected(position)`. Further down, before opening the editor, the comment says readDateParts fills res with title, memo and detail. The call there is `memoStore.readEvent(cid, day, res)`, and the editor opens only if it returns true. The comments probably fell behind after renames. The fix is to put the real method names into the text and keep the rest of each sentence as it is. The guard and the success condition are still described correctly.

I am not changing any logic, so there is nothing for a test to cover beyond the code still building. The same stale wording shows up in MgmtActivity, where the confirm handler's comment names deleteAll next to clearMemos. I am correcting that comment to name deleteDisabledCalendars, and I am editing the text only.